On the professional filter screen, tapping Clear while the Budget pane is open empties the stored budget, but the spinner keeps showing the earlier choice. It should go back to "Select budget" so that what the user sees matches the cleared filter.

On clear, the handler nulls the city, business type and budget through Utils. It then finds whatever fragment sits in container_filter_type_values and detaches and re-attaches it, so the rows rebuild in the cleared state. That works for the list panes. It fails for the Budget pane because a re-attached spinner restores its saved selection. The stored budget is null, yet the spinner still shows something like the 500000 option. Worse, the spinner's selection listener could probably write that value back.

My fix is to check whether the pane is a BudgetFragment. If it is, I replace it with a new BudgetFragment, which starts with no saved state. Every other pane keeps the detach/attach path. Clearing the spinner's saved state by hand would be more fragile. The test should pick a budget, clear, idle the looper, and then assert that the budget is null and the spinner's selected item is "Select budget".